In the on-device test harness, pressing back on a screen that stays open with no dialog should show that screen's options menu, and the device's text dump should list the menu item titles. Today this depends on whether Robolectric has already recorded an options menu for the activity, so the "menu:" line is probably missing or empty when it should show. Tests need the menu shown reliably, based on what the screen actually defines.

At the moment, the back-press handler sets `menuOpen` when the top activity is still `activity`, is not finishing, has no dialog, and `shadowOf(activity).getOptionsMenu()` is not null. The text dump then walks that same shadow menu to print `[title]` entries. The weak point is the shadow menu. It probably exists only after the framework has actually created the options menu, which a Robolectric activity may never do on its own. When it doesn't, a screen with real menu items looks like it has no menu, and tests that check the menu can't pass. A non-null check also can't tell an empty menu apart from one that has items.

So I want to ask the screen itself. I'll add a small helper that makes a blank `Menu`, which a `PopupMenu` anchored on the decor view provides, and passes it to `activity.onCreateOptionsMenu`. That gives exactly the items the screen creates. The open condition becomes "the menu has more than zero items", and the dump iterates the same helper's result. The helper builds a fresh menu on every call, which is fine because it is only called from two places. It ignores the boolean that `onCreateOptionsMenu` returns and skips `onPrepareOptionsMenu`, so items a screen hides at prepare time would still be listed. I should check whether any screen relies on that. A test should press back on a screen that has menu items and check that each title appears after "menu:", and also check that a screen without items shows no menu line.